On Android 8.0 (Oreo) and newer, the system-level dialog that DyUtils shows without an activity does not appear. The system no longer accepts the legacy system alert window type there. It should show on current devices and keep working on older ones.

Right now the dialog built in DyUtils gets its window type set to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(). That type is what lets it display without an activity token, and it depends on the overlay permission. From API 26 (Build.VERSION_CODES.O) apps are expected to use TYPE_APPLICATION_OVERLAY for this kind of window. The older system alert type is no longer accepted for them, so on those devices the dialog probably fails to show or the add-window call throws. That failure is the reason the dialog is missing.

I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. That keeps older devices exactly as they are. I'll also reword the comment so it says "overlay" rather than "system alert". The Build import is needed. The set-before-show order and setCanceledOnTouchOutside(false) stay as they are. The overlay permission check and any manifest entry still need a look. A test should confirm the dialog shows on an API 26+ device and on a pre-O device once the permission is granted.